The Athlete entity has been reworked. It now exposes English given and family names, a sport, and an ODF code. It no longer exposes first/last name, a sport code and a uid. The athlete results screen's share action still calls the old accessors, so it no longer builds. Sharing an athlete's results should still produce the upper-cased full name as the title, the sport and country hashtags, and a link to the athlete's info page. The link should be keyed by the athlete's current identifier so that shared links resolve.

In AthleteResultsFragment, onAction builds the share title from getFirstName and getLastName, joined by a space and upper-cased with the default locale. It looks up the sport alias through getSportCode().name() passed into SportTypes.findSportByCode, then into DbHelper.SportAlias. It builds the ATHLETE_INFO url from getUid. All three accessors belong to the old Athlete shape. The sibling fragments AthleteScheduleFragment and AthleteInfoFragment, plus the profile header fragments, are moving to getGivenNameEn/getFamilyNameEn, getSport and getOdfCode. This fragment has to follow or it breaks.

The fix is a straight accessor swap. The string building, locale handling and hashtag logic stay as they are. The shareTitle rule also stays: null for VKontakte and Twitter, and for Facebook when there is no share image. I could add a helper on Athlete for the display name, but every sibling builds the title inline. Keeping the same form here keeps the fragments consistent, and such a helper is better as a separate cleanup. getSport() returning an enum whose name() feeds findSportByCode matches how AthleteProfileFragment2 already uses it.

One edge case remains. String.valueOf guards only the given name. A null family name still appends the literal "null", as the old last-name handling did. getSport() is dereferenced without a null check, while AthleteProfileFragment2 guards it. That behaviour is unchanged here, but it is probably worth a look. Whether buildUrl expects an ODF code rather than a numeric uid also needs checking. A test should cover three things for a sample athlete: the title is the upper-cased given and family names, the hashtags carry the country and the sport alias, and the url embeds the ODF code.